Every Robolectric test class that needs a logged-in app repeats the same two setup steps. It points the app's server URL at the stub backend, then logs in as tech/tech123 and saves the session. This copy-paste drifts easily, and changing the test account or setup means editing many files. I want one shared way for tests to sign in against the stub backend.

Today the setup method in PendingCheckinSyncWorkerTest first initializes the test WorkManager. It then sets app.settings.serverUrl to server.url and, inside runBlocking, saves the result of app.api.login(LoginRequest("tech", "tech123")) into app.sessionStore. The same two lines recur across SettingsTest, AllAssetsTest, BackendJobsTest, QuickCheckinTest, ScanTest, LocationServiceTest and AssetMapTest. I'll add an extension function on AssetTrackerApplication that takes the StubBackend and does exactly those two steps. Every setup method then reads as one call and still works on the app instance each test already holds. An extension fits better than a base test class: these tests have different runners and setup shapes, and ScanTest uses a local app variable.

In this file, the WorkManager initialization must still run before sign-in, so the ordering stays as it is. The LoginRequest import goes away here. runBlocking probably stays, so I still need to check where else it is used in this file. Other files keep LoginRequest and runBlocking imports where other code still uses them. No new test is needed; the existing suites should pass unchanged, which shows the helper behaves the same as the inline code.